The Office365 calendar API interface declares its raw-response endpoints (remove reservation, update reservation end date, send QR code invite) with an unclear, unreadable body type rather than OkHttp's normal raw response body type. Callers and readers cannot easily tell what these methods return. The endpoints should plainly return a Maybe of the standard OkHttp raw response body, matching the rest of the API layer.

Right now this interface imports `okhttp3.i0` and declares `removeReservation`, `updateReservation` and `sendReservationQrCodeInvite` as returning `Maybe<i0>`. That name is unclear and reveals nothing about intent. These calls only need the raw HTTP body, or just the fact that they finished, so `okhttp3.ResponseBody` is the honest type. I keep the `Maybe` wrapper, the paths, the headers and the parameters as they are. Only the body type and its import change. The HTTP contract stays identical, and Retrofit's built-in handling of `ResponseBody` needs no converter.

The same `i0` pattern shows up in the Office365 test API, the room reservation API and the Google reservation API. I'm fixing those alongside this one so the API layer stays consistent. Any caller that subscribes to these methods and names the element type will need updating too. I should search the project for remaining `i0` references. A compile of the module is the main check. A small test could also stub one endpoint with a mock server and assert that it emits a `ResponseBody` whose content can be read.